The script runner is cluttered with dead locals, aliases and redundant casts that make it harder to read and produce compiler and IDE warnings. Examples are an unused step and animation interval in the actor-spawn command, an unused access flag in the plot check, an unused index in the argument counter, a `self` alias in `levelUp`, array aliases in the buff reset, a renamed parameter copy in the actor-name lookup, and `(Sprite)` casts on elements added to a `Vector`. I want this code cleaned up with identical runtime behaviour, so real logic stands out and warnings stop hiding genuine problems. The same kind of cleanup is going on in the other game classes.

Right now `ScriptRunner` declares several locals it never reads. The actor-spawn branch sets `stepInterval` and `animateInterval` to 0 and then calls `spawnActor` with `getIntArg(line, 8)` and `getIntArg(line, 9)` in their place. The plot-visit branch declares `accessPermitted = false` and never touches it. `countArgs` sets `index = 0` but searches with `pos` and the literal 0. `levelUp` stores `this` in `self` and does nothing with it. None of these affect any result, so deleting them is pure removal.

Other spots add a layer of indirection that means nothing. The buff reset copies `GameCanvas.attackBuff` and `GameCanvas.defenseBuff` into locals and writes through them. They are the same array references, so writing `GameCanvas.defenseBuff[unit]` and `GameCanvas.attackBuff[unit]` directly does the same thing, and the order of the three stores into speed, defence and attack does not change. `indexOfActorNamed` takes `spriteFile` and only copies it into `name`, so I'll rename the parameter to `name` and drop the copy. It is private and static, and callers pass arguments by position, so nothing else has to change.

The `(Sprite)` casts inside `GameCanvas.partyList.addElement(...)` do nothing, because `addElement` takes an `Object`. I'll keep the cast in the comparison that reads `spriteType`, since there a field access really needs it. I don't want a wider refactor, such as rewriting the party-insertion branch or generifying the vectors. That would risk changing behaviour on a target that probably builds with an old Java level, and it goes past the goal of just removing noise.

This is one piece of a broader sweep. The same kind of tidy-up is happening in `GameCanvas` (a dead `graphics` alias, unused locals, self-assignments of `equipCellBase`, needless byte casts), in `Sprite` (discarded `dummy` reads that must still call `nextStat()` to advance `readPos`), and in `MidiPlayer` (the `Controllable` cast and import). The point about side effects matters. Anything I remove must be a pure declaration or alias. Any call that advances state, like `nextStat()` or `getIntArg`, stays in place.

There is no new behaviour to test. The check is that the project still compiles cleanly, with fewer warnings. A quick regression run should cover spawning an actor with explicit intervals, adding party members in both sort branches, a level-up that resets buffs to zero, and a script line with several comma-separated arguments. The results should match the behaviour before the cleanup.